RSearchResultContainer no longer compiles against the updated design-system components: the search-widget action, the icon view, the container slots and SearchTextContent now use different parameter names. The task is to bring this call site in line so that search rows build again and behave as before.

RSearchResultContainer reports a Content action through provider?.performedAction, and that action is tagged with the row's type. It shows an optional leading IconView only when a painter exists, with a "$label is $value" description. It fills the title slot with SearchTextContent. Each of these calls uses argument names that the components have since renamed. BasicSearchWidgetAction now takes searchView. IconView takes icon and contentDescription. The container slots are leading and content. SearchTextContent takes color in place of paletteColor. Other call sites, such as RSearchWidgetWithCross, are being moved to the same names, so I rename the arguments here to match. I don't add adapters or keep the old names around.

Behaviour has to stay exactly the same. The leading slot stays null when there is no painter. The description still shows a null value as "null". The action still carries the row type. A compose test should check the icon description text and the leading icon being absent when painter is null. It should also check that clicking emits Content with the correct type.